In the playback service, one coroutine that fails right now cancels every other piece of work in the service, including the check loop, the queue restore and futures still pending. Playback then stalls for the rest of the service's life. A failure in one job should stay contained, and the others should keep running.

Today the service's scope is built from Dispatchers.IO plus a plain Job. With a plain Job, a child that throws cancels its parent, and the parent cancels all its children. So one future that fails inside the guava future builder, or any other child, tears down the whole scope. That includes the check loop and the queue restore. Later launches on a cancelled scope never start, and the service stays broken until onDestroy. Swapping Job for SupervisorJob keeps child failures isolated. scope.cancel in onDestroy still cancels everything, because cancelling a supervisor from the top still reaches every child.

I'd rather not wrap each launch in try/catch, since that is easy to forget at the next call site. An exception from a plain launch may still go to the uncaught handler, which probably deserves a look. I also need to update the KDoc. The service test should now seed the queue through appPlaybackState and wait for the restore to finish, so the restore path gets exercised under the new scope.